RunnerSprite keeps the runner's health and lives in two static fields whose names say nothing of what they hold. Health is called `limit` and lives are called `startTick`. Every reader of the HUD drawing, the lose-life and game-over flow, the pickups, or the tests has to work out the meaning over again, and `startTick` reads like timing state. The fields should carry names that say "health" and "lives", used the same way everywhere, including in the test suites. Game behaviour must not change.

Today `RunnerSprite.limit` holds the runner's health. It is set to 100 in `resetDifficulty`, in the LevelScreen stage setups and after a stage transition. The health bar draws it as `limit * 43 / 100`, and when it reaches 0 or less the game refills it to 100 and moves to gameState 10. `RunnerSprite.startTick` holds lives. It is set to 5, the HUD draws one icon per life, the lose-life scene decrements it when phaseTicks is 0, and play continues in state 0 only while it is nonzero, otherwise the game goes to 14. The names hide all of this. `startTick` in particular invites confusion with the tick counters the sprites use.

I am renaming the fields to `health` and `lives` rather than adding accessors or comments. Comments drift out of date. Wrapper methods would leave the misleading field names in place, and it would mean reworking every direct static access the tests and screens rely on. A straight rename keeps every read and write identical, so the arithmetic, thresholds and state transitions stay exactly as they are.

The work is mechanical, but it has to be complete. Every reference in GameScreen, GameScreen2 and LevelScreen needs updating, and LevelScreen's collision handling probably touches health too, so that still needs a look. The same goes for every test that pokes or asserts these fields. In this hazard rules test that means the `fresh` setup, the `paintUntilHit` loop condition and the health assertions of 95, 90 and 100. No test values change. The existing suites are the proof: the health drops, the duck-to-avoid cases, the potion capping lives at five, and game over at zero lives must all pass unchanged under the new names.